The video gallery adapter misbehaves in two ways. It keeps no context even though its methods use one. Its thumbnail preloading throws whenever the gallery holds fewer than ten videos. Galleries of any size should show without crashing, and context-dependent code should work.

The AdapterVideoGallary constructor takes a Context but never assigns it, so the context field stays null. Any method that reads it, such as inflating views or loading thumbnails, probably fails or does nothing. The fix is to assign the argument to the field. Relying on the parent's context in onCreateViewHolder could work for inflation, but other methods read the field, so setting it once is simpler and keeps existing reads valid.

getBitmapArrayList loops with i from 2 up to, but not including, 10, and calls arrayList.get for each index. With fewer than ten items this throws. I keep the 2 to 9 window but also stop at arrayList.size(). A list with two or fewer items then does no work, and a short list loads only the indices it has. A test should build the adapter with, say, five items and check that no exception is thrown. It should also check that the context field is non-null after construction.